BatchOrderViewModel is hard to read and maintain. Its two observable holders, their reads and writes, and the steps that choose threads and subscribe to the order-transactions request all go through unclear one- and two-letter names such as `s`, `e()`, `l()`, `r(...)`, `G(...)` and `B(...)`. Nobody can tell from the code what it does. Please express the class in terms of the standard AndroidX lifecycle and RxJava APIs the project already uses, and keep the behaviour exactly the same. That means the fetch runs off the main thread, results arrive on it, successes go to the transactions holder, and failures and `postError` go to the errors holder.

At present the view model keeps two holders typed as `s<...>`, one for the transaction list and one for `BaseErrorResponseLegacy`. It reads the current list through `e()` and writes through `l(...)`. The fetch builds a chain on the `serviceManager` call with `r(p.l.b.a.b())`, then `G(p.s.a.b())`, then `B(subscriber)`. Success pushes the list into the transactions holder, and failure pushes only the error response, not the Throwable, into the errors holder. `postError` writes into the same errors holder. From how they are used, `s` is a LiveData holder, `e`/`l` are its getter and setter, `r`/`G` are observeOn and subscribeOn, and `B` is subscribe. The names themselves say none of this.

I want the real types and method names. The holders become `MutableLiveData`, reads use `getValue()` and writes use `setValue()`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the `rx.` scheduler imports. I keep the existing order of observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, so reordering adds nothing but risk. I also keep `setValue` rather than switching to `postValue`. The callbacks already run on the main thread, and `setValue` delivers immediately, which is probably what `l` did. The public getters keep their shape and now return `MutableLiveData<...>`, so callers that observe them should still compile, though their imports probably need a look.

One edge case worries me. `postError` is public and now calls `setValue`, which throws if it is called off the main thread. I need to check that every caller is already on the main thread. `getOrderTransactionList()` still returns null until the first successful fetch. The same translation applies to the other view models moving alongside this one. Those include PlanDetailViewModel, PlanDetailViewModel2 and RmfViewModel, where similar helpers map to `rx.functions.Action1`/`Func1`/`Func2`, `Observable` and `kotlin.Unit`. The mapping should be applied the same way everywhere.

A test should replace the main-thread and io schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. It should check four things. A successful response lands in `getOrderTransactions()` and in `getOrderTransactionList()`. An error response lands in `getErrors()` and leaves the transactions untouched. `postError` reaches `getErrors()` observers. The list is null before any fetch.